When the echography exam data is loaded for a list of exam ids, any failure during the query or while reading results leaves the result set open, so resources leak. The id list is also put into the query without any check. The ids should be limited to numeric lists, and the result set should always be released.

Right now `tabella` is created inside the try block, and `tabella.close()` runs only as the last step of that block. Any exception thrown while building the query, executing it or reading columns into the fields skips the close. The catch only prints and logs. `iden_esami` has `*` turned into commas and is then joined straight into the `in (...)` clause, whatever it holds. I'll declare `tabella` before the try and close it in a finally block with a null check. The close gets its own try/catch, so a failure while closing does not hide the first exception or escape the method.

For the ids, a prepared statement with placeholders looks cleaner. But the list length varies, and I'd need to check whether `TableResultSet` accepts bound parameters. A whitelist check is smaller. After the `*` replacement, I'll require the string to contain only digits, commas and whitespace, and throw an `IllegalArgumentException` otherwise. That exception goes through the existing catch and gets logged, and the fields keep their previous values. An empty string fails the check because the pattern needs at least one character. A null `iden_esami` already fails earlier at `indexOf` and is caught the same way. Tests should confirm that "12*34" still loads normally, that something like "12;x" is rejected and logged without running the query, and that close is called when reading the results throws.